The low-battery settings screen keeps its master on/off switch in a field named as if it meant "disable". The switch is bound to the enable checkbox, its checked state is saved as the enabled flag, and when checked it shows the main options panel. Anyone reading the code could think the logic is inverted. Please rename the field so its name matches what it does. Behaviour should stay exactly the same.

Right now the `Switch` field `sw_disable` is bound to `R.id.cbox_enable`. It is set checked from `b_enabled`, and `save_layout_data` reads it back into `b_enabled`. In `onEnabledClicked`, a checked state makes `layout_main` visible and an unchecked state sets it to `GONE`. So the switch means "enabled" all the way through, and only the name says the opposite. Someone editing this later could easily add a negation that isn't needed. The sibling fields `sw_wifi`, `sw_bluetooth` and `sw_ringtone` are already named after what they control, so `sw_enable` fits that pattern and also matches the view id.

This is a pure rename. I keep the view id, the saved flag and the visibility logic as they are, and I don't touch the layout XML or the preference keys. I need to catch every use of the field: the declaration, the `findViewById` assignment, the `setChecked` call, the read in `save_layout_data`, and the check in `onEnabledClicked`. A search for `sw_disable` across the file should come up empty afterwards. The field has package-private default access, so I should still check whether anything else in the package refers to it. No behaviour changes, so existing behaviour checks should pass unchanged. The point to confirm is that toggling the switch still shows or hides the main layout and saves the same enabled value.